The RSS settings screen misbehaves in several ways. When the reply to adding a feed is empty, or carries no feed id, nothing happens: no toast, and the progress dialog stays up. In the feed list, feeds are attached to the wrong category whenever the server sends them out of category order or a category has no feeds. And when the server keeps returning nothing, the screen refetches forever behind a spinner. Any failed add should show the failure message. Each feed should sit under its own category. Repeated empty responses should give up after a few tries with an error message.

Three problems share one screen, so I fix them together. On the add path, the handler for the server's reply only reacts in two cases: a reply of "FAIL", or JSON it cannot parse. A null or empty string skips both branches. A parsed reply with no id leaves serverRssId empty, and then nothing runs at all. In both cases pDialog is never dismissed, so the user sits behind a spinner with no message. I add an else for the empty-id case and one for the null-or-empty case. Each shows R.string.add_rss_fail and dismisses pDialog. The add dialog stays open so the user can try again.

The list is the larger problem. rssHandler builds childList by walking the feeds and starting a new inner list each time category_id changes. Inner lists go into childList by position, so the code silently assumes two things. The feeds must arrive sorted by category, and every group in groupName must own at least one feed, in the same order. Ids 3,5,3 produce three child lists for two groups. A category with no feeds shifts every later list onto the wrong group. An empty feed array adds no child lists at all.

I could sort the feeds before running the old loop, but that still breaks on empty categories. So I drop run detection. While parsing categories, I push one empty ArrayList per group, which keeps childList index-aligned with groupName by construction. Each feed then goes into the list of the group whose getSeverCategoryId() equals its category_id. The linear scan is fine for a handful of groups. A feed whose category matches no group is dropped rather than misplaced. If two groups ever shared an id, the feed would appear under both. I think that is acceptable here.

The clearing of groupName and childList also moves. Today the worker thread in getRssList clears both lists and only later sends the message that refills them. Between those two moments the adapter can be asked to draw from lists that were emptied on another thread. I remove the clears from the worker and clear both lists at the top of the handler, on the UI thread, immediately before refilling them. Only the fetched strings, categoryString and jsonString, cross threads now.

For the retry loop, an empty categoryString or jsonString currently calls getRssList again, with no bound. I route both places through a small retryRssList method backed by an rssRetries counter. It refetches while the incremented count is below 3. After that it dismisses pDialog and shows a toast made of the rss_setting and data_error strings. The counter resets to zero after a successful render, so a later refresh starts fresh. I still need to check that add_rss_fail, rss_setting and data_error exist in the string resources. The retry toast uses the activity as its context from the handler, which runs on the UI thread, so that is fine.

Tests should pin down several cases. Feeds with ids 3,5,3 against groups 3 and 5 must yield two child lists, with two feeds in the first. A group with no feeds must show an empty list, not borrow its neighbour's. An empty feed array must still give one empty list per group. Three consecutive empty responses must end with the dialog closed and the error toast, and no fourth fetch. An add reply that is empty, or valid JSON without an id, must show the failure toast and close the progress dialog.